The emulator-driven tests for the community features each carry their own way of starting the game against a local score server, of building that server's URL, and of posting raw protocol requests. CommunityTest has private helpers for starting the game and posting, ScoreSubmitTest has its own copies, and ScoreProtocolTest borrows ScoreSubmitTest's versions. These copies drift apart and make one test class depend on another for plumbing. The wanted outcome is one shared way of doing these things, used by every community test, so the setup is written once and the tests only differ in what they check.

Right now ScoreProtocolTest reaches into ScoreSubmitTest for four helpers, startGame, url, canvas and menu. It uses url to point Network's private static url field at the Recorder's port, and it uses startGame in three tests that launch the "SPR" community against the recorder. CommunityTest has its own private startGame, which builds the MIDlet attributes (OPERATORCOMMUNITY, UNITYSCOREURL), waits for the sound question and presses SOFT_LEFT, plus its own post that writes the version, the language, the command and a UTF argument over HTTP. So there are several copies of the same startup and posting logic, and one test class depends on another for plumbing.

I plan to put the shared pieces into GameDriver, which already holds atSoundQuestion and is where game-driving steps live. It gets startCommunity(community, url), url(port) and post(port, ...). Every caller then passes the port or URL explicitly instead of reading a server field inside the helper. That is what lets ScoreProtocolTest use it with recorder.port(), and CommunityHubTest and ScoreSubmitTest use it with server.getPort(). I keep canvas and menu on ScoreSubmitTest for now, because they read game state rather than set up a run and moving them is a separate step. CommunityHubTest posts with an int score and several string arguments, so post has to accept mixed arguments and write ints and UTF strings in order.

After the move, each class's unused imports (HttpURLConnection, URL, DataOutputStream, HashMap and similar) should go. The tests themselves pin the behaviour. The nickname-menu wait on 34, the queue ordering and the multi-tap editor should all pass unchanged, which shows that startCommunity still answers the sound question the way the old helpers did.